The commute-time settings detail view model attaches its place-fetch callbacks and publishes UI model updates through calls whose meaning is unclear: `placeTask.a(...)` wrapped in the `j12`/`i12` listener types, and `uiModel.a(...)`. Nobody can tell from reading it which call handles success, which handles failure, or how the UI gets notified. It should use the standard Task success/failure listeners and LiveData posting, so the behaviour is readable and easy to maintain.

The view model builds a fetch request and gets a `placeTask` from `client.fetchPlace(request)`. It then passes two callbacks to `placeTask.a`, one wrapped in `j12<FetchPlaceResponse>` and one in `i12`. From their bodies, the first is the success path. It copies the place's latitude and longitude into `editedAddress`, keeps the caller's `address` text, and clears the loading and unavailable flags. The second is the failure path. It logs the exception and sets `isLocationUnavailable = true`. `updateUiModel` emits through `uiModel.a(...)`, which appears to post a value. The names say nothing about intent. I'll switch to `addOnSuccessListener` with an explicit `FetchPlaceResponse` type and `addOnFailureListener`, and use `uiModel.postValue`. `postValue` rather than `setValue` because these updates can arrive off the main thread. After that, `i12` and `j12` have no uses here, so their imports go.

The listener bodies stay as they are, including the `latLng!!` dereference. This is a rename, not a behaviour change. Other files are being updated the same way, for example data-source factories moving to `postValue`. The fragment's calls into this view model (`fetchPlace`, `getAddress`, `uiModel`, `clearPlacesClient`) need a look to confirm they match the names this class exposes. A test should check three things. A successful fetch updates `lat`/`lng` while keeping the passed address. A failure emits a model with `isLocationUnavailable` true. Both paths end with `isLoading` false.